The docx, doc and xls converters each carry their own copy of the same code for writing extracted pictures next to the generated HTML. Any fix to that file-writing logic has to be made three times. The behaviour should stay the same, with that code kept in a single place.

Today each saveImage in PosunTransDocx, PosunTransDoc and PosunTransXls opens a FileOutputStream on a File in htmlRootPath. It writes the picture bytes, prints the stack trace on an IOException, and closes the stream in a finally block that swallows any close failure. The only differences are how the name and the bytes are obtained: imageName(data) with getData(), imageName(picture.suggestFullFileName()) with getContent(), or imageName(i, picture) with getData(). I'll move the write into a protected writeImage(name, data) on TransOfficeToHtml, since htmlRootPath is already used by all three, and each loop will just compute the name and bytes.

I'm deliberately keeping the existing error handling, with no try-with-resources and no rethrow, so that callers behave exactly as before. A failed image still gets logged and the loop continues. Once the streams move out, the File and FileOutputStream imports are unused in the three subclasses, and the base class probably needs them imported. A test should check that each converter writes one file per picture under htmlRootPath with the expected name and identical bytes.